The option list in the account filter picker still works with the old option item type. The callbacks, the selection handlers and the transaction record screen now exchange a single filter entry type. The view holder should accept, store and report that same type, so a tapped option reaches the handlers with no conversion.

Today OptionViewHolder takes an onItemClick callback typed on OptionItem. It keeps the bound OptionItem in its item field and receives one in bind, where it reads itemName for the label and styles the row from isSelected. The rest of the filter flow is moving to FilterEntry. The platform and consume selection handlers become Function1<FilterEntry?, Unit>, and ActionCallbacks.onTransferConfirmed takes FilterEntry. The activity builds its platform and consume lists as FilterEntry. So the holder is the odd one out. If it kept OptionItem, the adapter would need a mapping step, or the click types would not line up.

The simplest fix is to retype the constructor callback, the item field and the bind parameter to FilterEntry. An adapter-side wrapper would duplicate a type that is being retired. This relies on FilterEntry exposing itemName, which the handlers already read, so probably nothing else in the holder needs to change. I still need to check the adapter that builds this holder and calls bind, and any other place that constructs OptionItem lists for it. A test should check that tapping a bound row passes the same FilterEntry instance to the callback and that the label shows its itemName.